The post offices feedback screen collects a flow in the ViewModel's scope, and that flow updates the binding (for example hiding textNotifyListBC). After the fragment's view is destroyed, the collection keeps running and touches a dead view. Collection should stop when the view goes away.

In PostOfficesFeedbackFragment, a flow ends by toggling dataBinding.textNotifyListBC between visible and View.GONE, and it is launched with launchIn(mViewModel.viewModelScope). That scope outlives the fragment's view: it lasts until the ViewModel is cleared. So when the user navigates away and the view is torn down, or the fragment sits on the back stack, the collector keeps writing to a stale binding. It can also leak that binding, and it stacks up a second collector each time the view is recreated.

I'll launch it in viewLifecycleOwner.lifecycleScope instead. That ties collection to the view and cancels it in onDestroyView. The fragment's own lifecycleScope would still outlive the view while the fragment is on the back stack, so it is the wrong fit. The viewModelScope import gets swapped for lifecycleScope. A test should check that after the view is destroyed and recreated, only one collector is active and no emissions reach the old binding.